The order presenter's parameters are named as if callers pass a session token and an order "method". The backend actually identifies the caller by user id and filters orders by a type value. The parameters of the order list and cancel-order calls should be named and documented to match what the API expects. Misleading names invite callers to pass the wrong value.

MyOrderPresenter.loadModel takes token, method and page. It calls ApiImp.get().myOrders with the app key, token, method, the page and a fixed page size of 10. loadDeleteOrderModel passes token and orderId to cancelOrders, and its reply is typed as BaseModel<AddCartModel>. The values go through positionally, so nothing breaks at runtime. The problem is that the names say "token" and "method" when the server expects a user id and an order type. The fix is to rename the parameters to userid and type and to reword the comment so it talks about the type string. I keep the positional order, the page size of 10 and the reply types as they are.

The other presenters (wallet, comments, collections, order detail) are moving from token to userid in the same way. I'm doing this one alongside them for consistency. The MyOrderContact.Presenter interface, the Retrofit declarations for myOrders and cancelOrders, and the callers should probably get matching names; I still need to check them. A test should pin down that the user id and type arrive in the correct request fields.